The abstract hook on LoyaltyNetworkBoundResource that returns the network call is named loadLocalCache, which says the opposite of what it does. Every subclass uses it to start a service request, and the comments have to warn "despite its name". The hook should have a name that says it creates the remote call, so the repositories and resources read correctly and new implementers don't mistake it for a cache read.

Every override of loadLocalCache returns LiveData<LoyaltyApiResponse<...>> straight from a service method: loyaltyService.getPosts(), saveTextPost(...), requestUserPoints(), getDealerList(), myNewFordService.getLoyaltyUserVehicles(...), and the others. None of them reads the database. The local read already has its own hook, loadDatabase, as LocalizationNetworkBoundResource shows. That makes the current name actively misleading, and in PostRepository a comment is needed just to explain the mismatch. I will rename the hook to createCall. That name matches the response type and pairs naturally with saveCallResult. The other option, keeping the name and documenting it better, still leaves a wrong name at every call site.

Kotlin overrides must match the base name exactly, so the abstract declaration in LoyaltyNetworkBoundResource, any place inside it that calls the hook, and every subclass and anonymous object have to be renamed together, or the build fails. I need to search for every remaining loadLocalCache, including comments such as the KDoc on requestUploadTextPost that mentions the !! on body. I should also drop the "Despite its name" wording. Signatures, return types and bodies stay as they are, so behaviour should not change. Existing tests of the bound resource should still pass once they are renamed. A test should check that the call is made only when shouldFetch is true and that its result still reaches saveCallResult.